One of the composable content bodies relies on types and helpers that do not match what its callers supply. The row-action body casts its first argument to a generic item scope, though it is invoked from a lazy list item. It also takes a share scope as its extra argument and calls an unnamed `a(1.0f)` on it, when what it needs is a row weight. The other body calls helpers with opaque names (`DpUnits.f`, `uo.h`, `b.w`) for a test tag, the dark-theme check and the theme typography. The class should work with the scopes its callers actually pass and read clearly, and its visible behaviour must not change.

`ComposableContent` picks one of three bodies by `switchId`. In the body used when `switchId` is neither 0 nor 1, `a` casts `obj` to `ItemScope` and `obj2` to `Composer`. It remembers a value and binds a click through `ComposeHost.bind(itemScope, ...)`. It then calls `ActionComposables.actionItem` with a modifier from `shareScope.a(1.0f)`, where `shareScope` is `this.extra` cast to `ShareScope`.

The other body shown builds a full-width, themed-background, padded modifier. It wraps that modifier with `DpUnits.f(..., label)`, where `label` is a string, so this is really a test tag. It picks the disabled text colour from two packed constants depending on `uo.h(composer)`, which reads as the system dark-theme check. It takes the text style from `b.w(composer).A`.

The root problem is type mismatch. This lambda is the item content of a lazy list, so its first argument is a `LazyItemScope`, and the `ItemScope` cast probably fails or only works by accident. The extra argument is used only to weight the action inside a row. Typing it as a share scope hides that intent and ties this class to an unrelated type.

I will type the extra argument as a row item scope and call `weight(1.0f)` on it, and cast the first argument to `LazyItemScope`. I considered leaving `ItemScope` and adapting at the call site. That only moves the mismatch elsewhere, so I prefer the real types here. I will also use the descriptive helpers:
- `TestTags.tag` for the tag,
- `SystemThemeKt.isSystemInDarkTheme` for the theme check,
- `MaterialTheme.w(composer).A` for the typography.

The group keys, the two colour constants, the padding values and the `TextComposables.c` call stay exactly as they are, so rendering should not change.

Several other places depend on this. The constructor overload with the `RowItemScope` signature changes, so every caller that built it with a `ShareScope` must pass the row scope instead. I still need to look at those call sites. `ComposeHost.bind` now receives a `LazyItemScope`, and I need to confirm its parameter type accepts that. The first constructor, which takes `byoVar`, is untouched. Neighbouring files are getting similar clarity renames, such as `TestTags.tag` replacing `testTag`, so I should keep the helper names consistent with them.

Tests should cover the following:
- The third body composes inside a lazy list item without a cast failure.
- The action item takes a weighted share of its row.
- The label string is findable as a test tag.
- Disabled text uses one colour in light theme and the other in dark theme.
- When `enabled` is true, the disabled colour path is not taken.